In the CarouselView constructor, the lambda that reads the autoFill attribute names its TypedArray with the one-letter name `a`. That makes the block harder to read next to its try/catch/finally. It should use a descriptive name, with behaviour left exactly as it is, in line with the naming cleanup going on across the UI classes.

Right now, when attrs is non-null, the CarouselView constructor calls obtainStyledAttributes with the CarouselView styleable. In the `let` lambda it reads CarouselView_autoFill with a default of false. On an exception it logs "attributes fetching failure" and yields null, and in finally it always recycles the TypedArray. The parameter is called `a`. That is terse and easy to lose between the getBoolean call and the recycle call. Other classes are getting the same kind of fix, for example `p3` to `id`, `prod` to `result` and `any` to `data`, so this one should match.

I'll rename the lambda parameter to `typedArray` and update both places that use it. I'm keeping the `let` with try/finally and not switching to a `use` helper. That switch would mean checking which API level the project targets, and it would go beyond a naming change. Nothing else refers to the parameter, so no other code needs to change. The default value, the null result on failure and the recycle in finally all stay the same. The existing tests cover enough here, though a test that the attribute is still read with autoFill true and false would confirm nothing shifted.